New accounts and peer comparisons depend on the device's language and country, but nothing fills those values in at app start, so sign-ups can reach the server without them. The app should capture them from the device locale on launch, and tests should confirm they arrive.

AppConfig.username and AppConfig.refreshToken hold the language and country that go out with sign-up and get compared with a peer's, though the field names are unclear for that purpose. Nothing sets them at startup today. RandomMatchTest works around this by assigning AppConfig.username = "en" by hand. That hides the gap rather than fixing it. The natural place to fill them is MainApplication.onCreate. I read the configuration locale there and store getLanguage() and the upper-cased getCountry(), using Locale.ROOT so the casing doesn't depend on the device's own locale rules. An empty country on some devices would probably pass through as an empty string, which still needs a look on the server side.

With that in place, the manual assignment in RandomMatchTest can go, since the application sets the values under Robolectric. LoginActivityTest should check that the sign-up carried them. The server's MY_INFO reply is stored locally, so after login I fetch LocalDatabase.getUserInfo(AppConfig.deviceToken) and assert language "en" and country "US", the test locale.